The documentation for ReportRequest and its subclasses describes the wrong kinds of rows. It says DetailedRequest is an open position, but it actually carries an order. Readers are misled about which deals-history tab each subclass represents and where the data comes from. The comments should state what each request really maps.

The KDoc on ReportRequest currently says SummaryRequest is a closed deal, DetailedRequest an open position and FullRequest a closed position. It also calls ReportDataMapper the one reader of these entries. The DetailedRequest comment repeats the "open position" claim. I believe DetailedRequest is built from OrderDetails, SummaryRequest from DealRecord and FullRequest from OpenPositionDetails. These are the rows of the deals history tabs, which DealsHistoryPages probably builds from DealsApi's DTOs. I still need to confirm that against the call sites before I write it down. The OpenPositionDetails-to-closed-position pairing looks odd, so I want to check that mapping in particular.

This is a comment-only fix, and no behaviour changes. I'll rewrite the class-level description to name each subclass alongside its source type and say where the rows come from. I'll keep the existing note on PositionValues, instants and side codes. I'll drop the "one reader" wording because I'm not sure it is true. I'll change the DetailedRequest doc to "An order", but its fields stay as they are: open and current price and stop-loss/take-profit bounds. No test is needed. At most, a review should check that the named types match what DealsHistoryPages actually passes in.